The floor map screen can list floor maps that have images and their assets, but it has no way to fetch the floor map image itself. The tiles are never downloaded, so a floor map cannot be drawn with its tiles and its stored tile count and image size stay empty. The app should download a floor map's tiles into the cache and then tell the screen when they are ready, or report the error if the download fails.

Today the network provider only runs the location search. It asks for floor maps with images only (floor_map_with_images_only) and passes one getJson call to mServerTasksExecutor. Nothing requests image tiles. The screen's tile listener reads TILECOUNT, FLOORIMAGEWIDTH and FLOORIMAGEHEIGHT from the floor map table, so something has to fill those columns and then notify it. A single getJson call does not fit, because tiles come scale by scale and the results go into the cache folder and the floor map table, not back as one parsed array. So I hand the work to the request helper that sits next to the tile response. I give it the executor, the server URL with port plus "/smartit", the listener and the floor map id, and start it at the SCALE_6_25 scale. What the second argument, false, controls is not clear to me, and I still need to look at it.

The method returns getHandlerResultNotifier().add(listener), so callers get the same InProgress handle as with the other provider calls. I still need to check that the helper completes through that notifier and does not call the listener a second time. A test should show that the listener only fires after the row's TILECOUNT is above zero and that a failed download reaches onError. The imports for the response and its nested types come with this work. The fragment listener is new, and the cache provider's asset reads change as well.